The two feed list adapters, the plain date-sorted feed and the hot-links feed, have drifted apart. Each keeps its own per-row cache of whether a header shows, under different names, and they show favicons in different ways. Both lists should work off the same shared adapter state and the same favicon display path. Then headers and favicons behave the same in both, and the shared base adapter stays the single place that defines them.

Right now `FeedCursorAdapter.swapCursor` allocates its own `headerStates` int array, one slot per cursor row, or null for a null cursor. `bindDateHeaderText` reads and writes that array: 1 means show, 2 means hide, anything else means not computed yet. Position 0 always gets a header. Any other row compares its day with the previous row's, moves the cursor back, and caches the result. The favicon is set through `loadFavicon(holder.subscriptionId, holder.favicon)`. `HotFeedAdapter` does the same caching in `sectionStates`, already uses `imageLoader.displayImage` for favicons, and uses older helper names.

I want both adapters to use one cache field, `separators`, which probably lives in `FeedAdapter`. I also want favicons to go through `imageLoader.displayImage`, as the hot feed already does. That beats keeping a private cache in each subclass, because the base class can reset or read one field, and two names for the same thing invite bugs. I need to confirm that `FeedAdapter` declares `separators` and `imageLoader`, and that `loadFavicon` has no other callers before I drop it. `HotFeedAdapter` also gets its helper calls renamed to the `FeedCursorAdapter` names and switches from `appContext` to `context`.

The edge cases stay as they are. A null cursor leaves the array null. An empty cursor keeps the old column indexes, and since `getView` is not called with no rows, the array is never read then. A test should check that row 0 always shows a header, that later rows cache 1 or 2 by day, that a swap resets the cache, and that the favicon is requested through the image loader with the row's subscription id.